The generated data-binding classes, such as the binding for the single frame layout, use short opaque names for their framework hooks and constructor parameter: a parameter of type d0.k.e, and methods v, q, K, B, g, E, e and ViewDataBinding.z. A reader cannot tell which override is the initial invalidation, the rebind trigger, the variable setter or the binding pass. These classes should refer to the standard androidx data-binding names so they can be read and maintained. Their behaviour must stay exactly the same.

Right now FrameBinding2 takes a d0.k.e binding component and calls ViewDataBinding.z to map one view into slot 0. It casts that view to FrameLayout for the container field of the base class. The constructor calls v(), which sets mDirtyFlags to 1 and calls E(). The class also overrides q, which reports pending work while any dirty bit is set. It overrides K, which accepts any variable id and returns true, B, which always returns false, and g, which clears the flags. From their bodies these are clearly invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, with mapBindings and DataBindingComponent as the types. I rename each one to that meaning and do not touch any body.

I also update the comment that mentions g(), so it doesn't point at a name that is gone. The overrides only keep working if the base class and ViewDataBinding expose these same names. OnlineUserListBinding, BannerItemBinding, RankUserItemBinding and the other generated bindings have to move in the same step, and e becomes notifyPropertyChanged there. Anything that still calls the old names, such as adapters calling K or g, probably needs a look too. A compile check plus a test that inflates the frame binding should confirm three things. The container tag is cleared. hasPendingBindings returns true before executeBindings and false after it. setVariable returns true for any id.